Launching Baidu Maps navigation from the app sends the origin and destination to the wrong place. The coordinates converted for Baidu appear to have latitude and longitude mixed up. The route has to start and end at the real locations, or drivers will be guided to the wrong spot.

Right now openBaiDuNavi calls gaoDeToBaidu(dLat, dLon) and reads index 0 as latitude and index 1 as longitude. It does the same for the start point when sLat != 0. The converter probably takes (lon, lat) and returns [lon, lat], like the usual GCJ-02 to BD-09 formula. If so, the latitude is treated as longitude and the offset math runs on swapped axes. That yields points far from the intended ones, and the "latlng:lat,lon" string that Baidu expects ends up wrong. I still need to check gaoDeToBaidu's signature and any other callers. Reordering the arguments and indexes here is the change that touches the least code. Changing the helper's parameter order would also change what every other caller gets.

The fix is to pass (dLon, dLat) and (sLon, sLat), then take index 1 as latitude and index 0 as longitude. The origin branch keeps its sLat != 0 guard as before. A test should convert a known GCJ-02 point and check that the latlng values in the built URL match expected BD-09 values, with latitude first. It should cover both the destination and the optional origin.